The player screen's banner ad still builds its request through project-local wrappers (AdRequestData and its builder). Other screens are moving to the Google Mobile Ads SDK types directly. The player screen should do the same, so ad setup is consistent and uses the SDK's own request and test-device handling.

Right now PlayerActivity.setupAds looks up the AdView and builds an AdRequestData through AdRequestDataBuilder. It registers AdRequestData.EMULATOR_DEVICE_ID and the testDevice string resource as test devices, builds the request and loads it into the banner. AdView already comes from the SDK, so only the request goes through the wrappers. MainActivity is switching to AdRequest, InterstitialAd and AdListener at the same time. Keeping the old wrapper here would leave two ways to build an ad request, and this file would break once the wrapper imports go away.

The fix is direct. I build the request with AdRequest.Builder and register AdRequest.DEVICE_ID_EMULATOR plus the same test-device string. The set and order of test devices stay the same. I also replace the two wrapper imports with the SDK AdRequest import. In PlayerActivityTest, the expected AdView log changes its label from "AdRequestData[...]" to "AdRequest[...]". The EMULATOR and TEST-DEVICE-0001 entries and the resume/pause/destroy order stay the same. That assertion pins the behaviour down.